The settings model class in app.settings.model is still called Settings2. The suffix is confusing and carries no meaning. It should be called Settings everywhere it is used, including the time zone applier, so the codebase reads consistently and nobody wonders where "Settings1" went.

TimeZoneApplier takes a Settings2 in applyTimeZone. It reads getTimezone() and sets that zone on the TimeManager before starting the time sync with the onComplete callback. Its invoke(Object) casts its argument to Settings2. None of this logic needs to change. Only the type name does, once the model class itself is renamed to Settings in app.settings.model. I'm doing a plain rename and not adding a typealias or keeping Settings2 as a subclass, because a lingering alias would keep the confusing name alive.

The rename reaches well beyond this file. It touches the retrofit SettingsService return type, the player presenters' onPlayerEvent lambdas, DateSelectorFragment, SplashConfigHandler's Pair, RatingFetchTask, TimeoutUpdater and other callers. Every import and cast has to move together, or the build breaks. If something deserializes by class name, such as cached data or proguard rules, it probably still needs a look. The main test is that the project compiles. Beyond that, a test that applyTimeZone sets the zone from getTimezone() before the sync would pin down the behaviour.